The salary card request payload has no way to carry a timestamp. The service seems to expect a timestamp value with the security answers. Callers need a way to set and read it on the request object so the value goes out with the request.

SalaryCardReqModel is a plain Serializable bean. It holds serviceName, requestType and a list of SecurityQuestion answers, each with a getter and setter. There is nowhere to put a timestamp. Any code that builds this request therefore can't supply one. If the model is turned into JSON by reflection over its fields, which is probably the case, the field name itself becomes the key on the wire.

I'm adding a String field named tmsp, with a getter and setter that follow the existing style. I'm keeping it a String rather than a long or Date. That leaves formatting to the caller and matches serviceName and requestType, which are both Strings. The short name is probably the key the backend expects, but that still needs a check. When nobody sets it, it stays null, and the serializer's null handling decides whether it is sent. The call sites that build the request still need a look so they actually set the value. A test should confirm that a set tmsp comes back from getTmsp and shows up in the serialized request under the right key.